The Firebase-backed list screens all name their FirebaseRecyclerAdapter local "FRA". That cryptic abbreviation makes the setup code harder to read and grep. The activities should use a plain, descriptive name for the adapter variable, with no change in behaviour.

In DailySunnahActivity, onCreate builds a FirebaseRecyclerAdapter over the "Daily_Sunnah" reference, using Sunnah_revival and meraViewHolder, and holds it in a local called FRA. The only other use of FRA is the following setAdapter call on _myRecycler. This is a readability cleanup, not a bug fix. The name is the problem, so renaming the local to "adapter" is enough. I am not pulling the anonymous adapter out into a field or its own class, because nothing else needs to reach it and that would go beyond a rename.

Because the variable is method-local and used once, renaming the declaration and the setAdapter argument covers every reference here. The click listener on _myRecycler does not use it. The same FRA pattern also exists in DAilyDuasActivity, AdkharTypes, AdkharAfterSalahActivity and CommentScreen, including CommentScreen's notifyDataSetChanged call, so I rename those too for consistency. No test needs to change. A successful compile and the list still loading as before are enough confirmation.